In NewUserRewardDialog, onClick compares the clicked view's id against hard-coded numeric literals. These numbers silently stop matching when resource ids are regenerated, and nobody can tell which button each one means. Clicks should be matched to the actual named view resources instead.

Right now onClick gets viewId and tests it against 2131230840, 2131230842, 2131230834 and 2131230839. One opens the animation through playOpenAnimation. One branches on dialogType ("fxst_suc" and others). Two call finish. These values are generated ids baked in as constants. Whenever the layout or resource set changes, the numbers can shift. Then a click goes nowhere, or worse, runs the wrong branch, and nothing warns about it.

I'll replace each literal with the matching R.id reference: dialog_new_user_kai_img, dialog_new_user_look_money_btn, dialog_new_user_get_money_close_img and dialog_new_user_kai_close_img. I'm keeping the if/else chain with the null checks instead of turning it into a switch. In library modules R.id values may not be compile-time constants, so a switch on them could fail to compile. The layout still needs checking: those ids must exist in the layout and be bound to the views that currently carry these numbers. A test should click each of the four views and confirm the open animation, the type-based routing, and the two close paths each fire.